Several names in the measurement collector say something different from what the data actually is, which makes the session-building and callback code hard to review. Two snapshot arrays are named so alike, "rate respiration rate" versus "respiration rate", that it is easy to pass the wrong one. The ECG callback calls its epoch-millisecond argument an offset. The SpO2 callback's second argument is called `max`, and a loop variable is just `j`. I want every name to describe the data it holds, with no change in behaviour, so readers can tell which buffer goes where.

When a session is built, each buffer is snapshotted under its own lock. `respirationRates` becomes `rateRespirationRateArray` and `respirationSamples` becomes `respirationRateArray`. So the array of per-sample respiration waveform values carries a "rate" name, and the array of actual rates carries a doubled, garbled one. Those arrays then go to `setEcgBytes` and `setHrvJson` on the `SessionUploadBuilder`. With these names, nobody can tell by reading which buffer reaches which setter. I'll name each snapshot after its source buffer, `respirationRatesArray` and `respirationSamplesArray`, so the call site says exactly what is passed.

While I'm at those setter calls: the pairing already looks off. ECG samples go to `setAccelerometerBytes`, respiration samples go to `setEcgBytes`, respiration rates go to `setHrvJson`, and SpO2 goes to `setRespirationJson`. The clearer names make this much easier to see. I'm not reordering anything in this pass, because it is a rename only and the upload format on the receiving side needs checking first. But the pairing should get its own look rather than be taken as right. Any caller or server that depends on it will probably need checking too.

In `onEcgSamples`, the second parameter is called `offset`, but the body uses it as an absolute time. The first batch sets `startTime = Timestamp(offset)`, and later batches move `endTime` forward unless `(endTime?.time ?: 0) > offset`. In that case an exception is logged, and the logged text already calls the value "timestamp". Renaming the parameter to `timestamp` makes the code agree with its own log message. I'll also reword the two comments so they speak of a timestamp. What the comments describe stays the same: the first batch sets the start, an earlier value is logged and ignored so `endTime` never goes backwards, and a null `endTime` compares against 0, so any non-negative timestamp is accepted. In the same spirit, `onUpdate(spo2, max)` becomes `onUpdate(spo2, type)`, and the `j` in `didReceiveSoundFeatures` becomes `feature`. The `onUpdate` body uses only `spo2`, so that rename changes nothing it reads.

These are overrides, so I need to check the parameter names in the supertype declarations. Kotlin warns when an override renames a parameter away from its supertype. Named arguments given through the interface type resolve against the supertype's names anyway. Ideally the new names match what the listener interfaces declare, or the interfaces get the same names. That needs a look before I settle on them. Nothing outside this class should have to change, because calls through the interface are unaffected by override parameter names.

Behaviour should be identical, so tests should pin down current behaviour rather than new behaviour. The first `onEcgSamples` batch while recording sets `startTime` to its timestamp. A later batch with a smaller timestamp leaves `endTime` unchanged and logs. Nothing is collected by `onEcgSamples` or `onUpdate` when `recording` is false. The snapshot arrays reach the same builder setters as before. A test that captures what the builder receives would guard against the two respiration arrays being swapped during the rename.